For view type 5, the offscreen renderer gives the background layer "layer_img1_bg" a deep-state callback built from a class whose name is unclear. It is built as `new y_2(26, this)`, and nothing at the call site shows what happens to the layers' events. Depth, multi-depth, subject, text colour and custom text size events from an offscreen render should reach the plugins the same way they do for a visible wallpaper view, carrying the view type, screen range and orientation. The handling should be readable where the callback is set up, and it should never ask for a 3D wallpaper.

Today, when `mViewType` is 5, `VAGOffscreenRender` builds its layer callback as `new y_2(26, this)`. It looks up the layer "layer_img1_bg" and, if that layer exists, calls `setDeepStateCallback` on it. The class name is unclear, it comes from an `androidx.appcompat.app` import, and the bare 26 looks like a selector into some shared dispatcher. None of this says which events are handled or where they go. For every other view type the method returns early, and that should stay as it is.

What I want is for each layer event to reach the plugins through `MsgSender`, just as a view does. I will replace the opaque object with an anonymous `IDeepChangeCallback` written out at the call site, with one method per event. An alternative is a small named class that takes an int code, the same shape the old callback had. That only moves the meaning somewhere else again. An inline class can read `mViewType`, `mScreenRange`, `mScreenOrientation` and `mPlayer` directly, with nothing passed through a constructor.

The mapping goes like this:
- `onDeepChange` calls `MsgSender.onDeepStateChange` with the view type, range, orientation, the state, `mPlayer.nativeJudgeDeepType()`, `false` and the extra value. The `false` is there because an offscreen render shows no 3D wallpaper, and I will state that in a comment.
- `getTextSuckColor` packs left and top into one array. It passes the single colour twice, since the plugin side expects a pair.
- `onSubjectState` forwards the active flag.
- `getCustomTextSize` becomes `onCustomTextChange`, with orientation and the size.
- `onMultiDeepChange` forwards the states and names with the deep type and an extra of 0.

Every method returns 0L. Dropping the unclear import goes with this.

There are edge cases. Two of the methods call `mPlayer.nativeJudgeDeepType()` when the event arrives, not when the callback is set up. `releaseResouce` runs its release task and clears other state afterwards, so I need to check whether `mPlayer` can already be null when a late event comes in. The events probably arrive on the render thread, so the fields read inside the callback may also need checking for visibility. If "layer_img1_bg" is missing, no callback is set, and that behaviour stays.

Separately, the helper posted with an int command has a misleading name. Code 0 initializes, 1 dumps the suck image and 2 releases, so it runs commands rather than renders. I will rename `OffscreenRenderTask` to `OffscreenCommandTask` at all three call sites. The codes stay, and so do the waits: 5000 ms for prepare, 3000 for the dump and 1000 for release. The class itself has to be renamed wherever it is defined, and any other references need a search. I also need to confirm that `IDeepChangeCallback` declares exactly these five methods with these signatures. The `MsgSender` methods must accept these argument lists, in particular the int arrays for position and colour and the boolean in the depth call.

A test should set up a renderer with view type 5 and a layer named "layer_img1_bg", then fire each callback method. It should check that `MsgSender` receives the current view type, range and orientation. The depth call should carry `false` and the player's deep type. The colour should arrive duplicated, with the position as left then top. The multi-depth extra should be 0, and every return value 0L. A second case should cover another view type and show that no callback is set. The three commands should still post with their codes and wait limits.